When a factory's transaction commit fails, commitAll in CommitHolder never finishes. It keeps looping on the factory whose commit keeps failing. A failed commit should be logged and then dropped, so that the remaining factories still get committed and the call returns.

Right now commit(_factory) removes the factory's entry from getFactories() only when the commit succeeds. On a MgmtException it logs an error naming the domain and factory class, and the entry stays in the map. commitAll loops while getFactories().size() > 0, so one persistently failing factory keeps the map non-empty forever. The counting in the add path also relies on removal: the counter restarts at 1 only after the entry is gone. If the entry lingers after a failure, the count climbs past threshold_, and the equality test will not fire again for that factory. I fix this by also removing the entry in the catch block. Every call to commit then ends with the entry gone, and the failure has already been logged. I'd rather not retry, because a bounded retry still needs a way to give up. I also update the comments so they say removal happens on failure as well as on success.

A test should make a factory's commit throw MgmtException and check three things: commitAll returns, the other factories are still committed, and the failing factory is no longer in getFactories(). A second test should check that adding beans again after a failed threshold commit restarts the count at 1. Callers that relied on a failed entry staying around for a later retry probably need a look.